The evolution chart screen breaks when an exercise description or unit contains accents, spaces or an ampersand, such as "Séries & repetições". Those values go into the chart URL raw, so the request is malformed and the server receives a truncated or wrong description. Chart URLs should carry these values intact.

In the per-exercise branch (attribute is not "geral"), urlFinal is built by concatenating desc and unidade straight into the query string. A description with "&" splits into another parameter, and spaces or non-ASCII letters like "â" are not valid in a URL without escaping. The other values — numSocio, idExercicio, interval, attribute, id — are probably numbers or simple tokens, so desc and unidade are the free-text fields at risk. I'll run both through android.net.Uri.encode. It percent-encodes spaces as %20 rather than "+", and it encodes "&" and UTF-8 bytes. Building the whole URL with Uri.Builder would be cleaner, but it would also change how the base size parameters are assembled, and this is a one-line fix.

The test should expect "Distância" as "Dist%C3%A2ncia" and "Séries & repetições" as "S%C3%A9ries%20%26%20repeti%C3%A7%C3%B5es" in the loaded URL. The action bar title must still show the raw text. A plain unit like "km" stays unchanged.